The ghost-state check in the app manager uses misleading local names. One flag says "closed" even though it is true when either ghost timestamp is set, and another variable only duplicates a value. Rename and simplify them so the logic reads clearly, with no change in behavior.

In the app manager, `hasGhostClosed` is true whenever `ghostAlive` or `ghostClosed` is non-zero. So it means "ghost has marks", not "ghost says closed", and readers will misread it. `closedNewerOrEqual` is then assigned straight into `closedByGhost` and never used for anything else. I'll rename the flag to `hasGhostMarks`, which matches the name the state getter in the data class gets for the same check. I'll also fold the intermediate into `closedByGhost` directly, keeping `>=` so a tie still counts as closed, as the comment says.

Nothing else in this block changes. `fgAfterClosed` still compares `lastForegroundEventTs` strictly against `ghostClosed`. The edge cases stay the same: both timestamps zero gives no ghost opinion, and equal non-zero timestamps give closed. The SystemInfo renames in the same pass are unrelated. A test should pin that alive=closed=1000 yields closed, and that both zero yields not closed.